Paying through MM can break around the progress dialog. The dialog is built on a private background thread, but the pay step shows it on the game's UI thread and it is dismissed after each order answer. It should live on the thread that shows it, so showing and dismissing work reliably and every order result still reaches the game.

Right now, on the first init, PaymentMM starts a LooperThread. In its run it calls Looper.prepare, builds the ProgressDialog from mContext, builds the IAPHandler with mCb and that dialog, then loops. The init thread sleeps 100 ms so dialog and iapHandler are set before they go into IAPListener. A Dialog binds to the thread that creates it, and dismiss is handed back to that thread. So this dialog belongs to the background looper, while the pay step shows it from the calling thread, which is probably the UI thread. Showing on one thread and tearing down on another is the mismatch I need to remove.

My fix is to build the dialog in init itself, before the thread starts, and leave only the handler on LooperThread, which still needs its own Looper. Then IAPHandler's dismiss returns to the UI thread. Because the dialog is assigned before start, the handler always gets a non-null dialog, and the sleep is now only there for iapHandler. I keep the handler off the UI thread so order answers are still handled on their own thread, as IAPHandler expects. This relies on init being called from the UI thread, which still needs a look. I also update the comments. A test should show the dialog, deliver an order answer through IAPListener, and check that dismiss raises no wrong-thread error and InnerResult gets the right code and list.